The merchant screens for managing multiple receipt codes still call the backend over plain HTTP when deleting or modifying a code. Every backend request in the app should go over HTTPS instead, with the same endpoints and parameters, so these calls keep working wherever plain-HTTP traffic is refused and match the rest of the app.

In this activity, deleteRequest and saveRequest each build a POST JSON request with NoHttp.createJsonObjectRequest from a hard-coded http URL. They attach appToken, store_name and receipt_code (saveRequest sends the new code as receipt_code) and queue the request on the shared NoHttpUtil instance. The only thing to change is the scheme. Host, path, method, parameters and response handling all stay as they are.

The URLs are literals repeated across many activities and fragments, and they point at several different hosts. That invites pulling a base URL into one constant. I'm keeping this a scheme switch at each call site, though, because merging hosts would be a separate and riskier refactor. The same switch has to happen in the sibling screens: the multi-code list, add-code, analysis, home and "my" fragment. I also need to search the project for any http literal left behind. The backend has to serve these exact paths over HTTPS with a certificate the device accepts. This is probably worth confirming per host. A check should confirm that delete and modify still succeed end to end and that no plain-http request URL remains.